The shared base activity that every screen extends no longer builds against the current app code. It still calls a separate logging helper, imports the dialog-dismiss callback from an old package and overrides the old callback name. It also uses older forms of the music player's play call, the app-open ad's load call, the resume-ad permission check and the full-screen ad dialog's factory. Bring the base activity in line with those current APIs so the settings and painting screens compile again. Logging, background music and the resume-ad flow should behave as before.

BaseActivity currently logs intent extras and configuration changes through AppLogger, while the resume-ad branch already logs through LogUtils. It implements a DialogDismissHandler from the dialogs package with an onDismiss override. It starts background music by calling PaintingMp3Manager.play with named trackName, shouldLoop and callerTag arguments. On resume it calls appOpenAd.load with only the application context, checks isResumeAdAllowed() as a function, and builds the resume ad through FullScreenAdDialogFragment.newInstance(). All of these name older shapes of APIs that live elsewhere in the project. The new screens that extend this class, such as SettingsActivity and PaintingTaskActivity, cannot build until the base class matches.

The dialog base, DialogStyleFragment, imports common.DialogDismissHandler, so that is the package I point the import at. I also rename the override to onDialogDismiss, which I take to be the callback's current name. The override only resets showingResumeAd to false, and that stays as it is. For logging I drop the AppLogger import and route every call through LogUtils, which the file already imports. That leaves a single logger, and the tags and messages stay word for word.

For music, play is now called with the track name passed by position and the caller's class name under the parameter className. This happens in two places: when a different track has to start while another source is playing, and in the plain start path. The shouldLoop argument disappears from the start path. That is the part I am least sure of. Looping will now follow whatever default play has, and the override hook shouldLoopMusic() is no longer read here. I still need to check whether play loops by default and whether any subclass overrides shouldLoopMusic() expecting it to matter. If one does, looping has to be handled another way rather than silently dropped. resumePlay keeps its current call.

On the ad side I call load with the application context and an explicit null as its second argument, which probably stands for an optional callback. I read isResumeAdAllowed as a property and create the dialog with newAppShowAd(). The guards around these calls do not change. The 5 * 1000 ms gap since lastAdTime, the needToShowAd && isAdLoaded check and the adShowing reset all stay. I should confirm that newAppShowAd() yields the same app-open ad presentation that newInstance() did, and that passing null to load causes no warning or crash.

I considered keeping AppLogger, or adding thin adapter overloads with the old signatures in the music manager and ad classes. That would spread compatibility shims across several modules just to keep one caller unchanged. Updating the one caller is smaller and keeps the APIs single-shaped. Other callers of the old names probably need the same treatment, so a project-wide search for AppLogger, dialogs.DialogDismissHandler, onDismiss overrides and the old play parameter names is worth doing.

A test should pin down a few behaviours. Opening an activity that uses background music starts its track once, and returning to it resumes rather than restarts when the current source matches. A resume ad is shown only when lastAdTime is set and more than 5000 ms have passed. Dismissing that ad clears showingResumeAd so a later resume can show another. Launching with intent data or extras still writes the logIntent entries.